The apply listener for the save-editor edit dialog reaches the adapter's context by casting `floatAdapter` and `intAdapter` to `BaseAdapter` before reading `.context`. This happens in four places: the empty-input branches and the `NumberFormatException` branches. The casts clutter the code, add an import used nowhere else, and make the listener look like it depends on a specific adapter base class. I want the context read directly from the adapter, with the same toast behaviour on bad input.

Right now, when the float or int input is null or empty, or fails to parse, the listener calls `u6e6u6d6u6e2_2.ۦۗۜ` with a context and a message built by `u6e6u6d6u6e0_2.ۦۖۘ`. It gets that context by casting the adapter field to `BaseAdapter`. The casts look redundant. `floatAdapter` and `intAdapter` are probably typed as `SavEditorAdapter` or a subclass of `BaseAdapter`, so the `context` field should already be reachable without the cast. I still need to confirm that `context` is visible from this package through that declared type. If the field is protected or package-private in `BaseAdapter` and the adapters live in another package, plain access would not compile, and the cast would not have helped either. I'll check the field's declaration to be sure.

The fix is to read `floatAdapter.context` and `intAdapter.context` directly and drop the now-unused `BaseAdapter` import. I prefer this to adding a getter or passing the context in separately, because it changes the least and keeps the existing field access. Behaviour should stay the same: the same message call on empty or unparsable input, and the success path with its early `return` untouched. A test should check that an empty string and a non-numeric string for each type still trigger the message with the adapter's context, and that valid numbers still apply without it.